The parking reservation screen can't be reached. Its place in the navigation graph is commented out, so the "reserveParking" deep link and the actions leading to it go nowhere. The screen itself still refers to resource identifiers and a binding that no longer fit the component. Users with the parking-reservation permission need to open the screen, see their company's free spot for the coming hour already chosen, and reserve it with one tap. The reservation should be saved with the right spot, and the app should then move to the reservation-finished screen.

Today ParkingReservationFragment still uses the old layout and id constants (LayoutIds, BetaIdsF, BetaIdsJ, ColorIds) and a binding from a databinding package. Its entry in AppNavGraph, with the nullable "parkingReservation" argument, its two actions and the deep link, sits behind //-LATER comments. So the screen is neither built against this component's resources nor registered anywhere. The test class covers the custom release and the user's reservation list, but not the reservation screen itself.

I want to revive the screen as it was planned rather than invent a new route. That means moving the fragment onto R.layout.fragment_parking_reservation and R.id/R.string resources. It also needs a binding in the same FeatureBinding style as the other parking screens. That binding ties progress2 to whether the reserve button is enabled, sends clicks to createReservation, and shows the message card only while errorMessage is non-null. Then I uncomment EntityClassArgument and the fragment block in the navigation graph. The argument stays nullable, because callers may open the screen without a reservation.

The test needs more setup. The signed-in user in setUp has no company, and the screen picks the company's free spot first, so without a company there is probably nothing to choose. I'll give the user a Company(1, "c-1", "Lakeview", …) and leave the other fields null. The existing tests should not care about this.

The new test hosts the fragment in a plain FragmentActivity with a MaterialComponents theme, because the screen uses a MaterialAutoCompleteTextView. It waits until the spot field reads "12" and the reserve button is enabled. Waiting for both matters: the button must not be clicked while progress2 still holds it disabled. After the click, it waits for the move to the finished screen. That is probably recorded in moves as "openParkingReservationFinished". Finally it asserts that the backend holds exactly one reservation and that its spot_uuid is "s-12". That checks the chosen spot is the one actually sent, not just the one displayed.